HashTableFancy can fail on keys whose hashCode() is Integer.MIN_VALUE. Math.abs of that value stays negative, so the bucket index comes out negative. get, put, containsKey, remove and the ordered iterator then throw ArrayIndexOutOfBoundsException instead of working. Every int hash code, including negative ones and the minimum value, should map to a valid bucket in [0, capacity). That way any key with a legal hashCode behaves like any other key.

Each of get, put, containsKey and remove, and the iterator's step that looks up the next key from order, computes the bucket as Math.abs(hashCode) % getCapacity(). For most negative hashes this gives a non-negative result. Integer.MIN_VALUE has no positive counterpart in int, though, so Math.abs returns it unchanged. The remainder is then negative or zero, and for capacities that don't divide it evenly the buckets[index] access throws. HashTable uses the same expression and has a comment admitting the problem, so I want both classes fixed together. I'll use Math.floorMod(hash, capacity) at every site. It always returns a value in [0, capacity) for a positive capacity and needs no special-casing. Masking with 0x7fffffff would also work, but it quietly merges hashes that differ only in the sign bit. floorMod keeps the intent clear.

All five sites have to change at once. If put uses one formula and get or the iterator uses another, existing keys stop being found. The iterator would then hit its null-return path instead of advancing. floorMod gives a different index than the old formula only for negative hashes. It changes the bucket they land in, but placement stays consistent everywhere. A null key still throws NullPointerException from hashCode(). Tests should use a key whose hashCode() returns Integer.MIN_VALUE and check put/get/containsKey/remove and iteration order. They should also cover a few ordinary negative hashes. Choosing a capacity that doesn't divide MIN_VALUE exposes the old failure.